Image uploads misbehave after anything other than a clean finish. When a transfer fails for a real reason, such as a dropped connection, the user gets the internal-error warning, but the upload controls may not be restored afterwards. Uploading a file whose name is already in the progress table does not reliably get its own row, and the images may not be stored. A stopped or refused upload should not also raise an "internal error" warning on top of the one it already showed. Every upload should leave the component ready for the next one.

In the uploader, `uploadFailed` warns with the "uploadInternalError" text for every failure. That includes uploads our own code interrupted through the stop button or the size and type checks, and those have already shown a warning of their own. The method also never re-enables the upload or the switch for the upload method, nor disables the stop button, so a failure probably leaves the component stuck. Progress rows are added with `addItemAt(0, fileName)`, keyed by the file name. A second file with the same name cannot get a row that way, and the following code probably breaks on a missing item. The stop flag is only ever set to true, so the next upload may start out already stopped.

On the production side, I let `uploadFailed` skip the warning when the reason is a `FileUploadHandler.UploadInterruptedException`, and restore the controls in every case. The stop flag is cleared as each file is received, and rows take a generated item id. The alternative is to keep rows keyed by name and make names unique with a suffix. I reject it because the name is already stored in the "upFile" property, and nothing needs to look rows up by name.

This test file has to follow. Its `stream` helper mocks the error event, and `getException` returns a plain `Exception("Upload interrupted by other thread")`. The uploader now tells interruptions apart by type, so the mock must return Vaadin's own `UploadInterruptedException`, as the real handler does. To simulate a genuine failure, I add a static `failure` field. When it is set, `getException` returns it, and `stream` calls `streamingFailed` even though nothing interrupted the transfer. The new test resets it in a `finally` block so a failing assertion cannot leak it into other tests.

`stopInterruptsOnlyTheRunningUpload` currently finds the stop button with `progress.getItem(a + ".png")`. That no longer works once rows have generated ids. The new row always goes in at index 0, so `progress.firstItemId()` is the running upload's row. I use that instead.

The new test uploads once with an `IOException("Connection reset")`. It then checks that the notifications contain "name.png: internal error: Connection reset" and that `ic.getUpload()` is enabled again. Next it uploads the same name twice. The progress table should hold 3 rows, since the failed attempt keeps its row. `CIimage.loadAll` should find exactly 2 images with that name. That covers the warning for real errors, the restored controls, and the repeated-name rows in one scenario. `stopInterruptsOnlyTheRunningUpload` still checks that a stopped upload stores nothing while the next one succeeds, which now depends on the stop flag being cleared.

The private `find(HasComponents, Class)` here, the caption-matching `find` in DesktopTest and the `all(...).get(0)` lookups in DefaultEditTest all do the same tree walk. I am moving them onto a shared `WindowFinder.find(parent, type, caption)`, where a null caption matches any component. All calls in this file gain a null third argument. The recursive `clickYes` becomes a single `find` for the Button captioned `yesUpper`. One difference remains: the old helper clicked every matching button, while the new call clicks the first. A confirm dialog probably has only one such button, but that is worth a check. The `HasComponents` import then goes away here.